On the login e-mail verification screen, opening "Did not receive the e-mail?" and then pressing the system Back button closes more than the sheet: the verification screen is left too, and the member lands back on welcome. Back should close only that sheet, so the member can keep waiting for the link. The sign-up test should exercise real Back behaviour rather than popping the fragment directly.

Today LoginActivity's OnBackPressedCallback only looks at currentScreen. If it is not Welcome it calls backToWelcome(), otherwise it finishes. The send-again sheet is a fragment in email_not_receive that sits on the support fragment manager's back stack, but because the callback is enabled it catches Back before the fragment manager sees it. So the sheet's back-stack entry is never popped. The fix is to check backStackEntryCount first and call popBackStack when it is above zero, and only then fall back to the current-screen logic. That keeps welcome and finish behaviour unchanged when no sheet is open. Turning the callback off while the sheet is open would mean tracking sheet state, which is more fragile than asking the fragment manager directly.

In EmailSignUpTest I replace the direct popBackStackImmediate with a dispatch through getOnBackPressedDispatcher().onBackPressed() and then idle the main looper. The test asserts that email_not_receive holds no fragment and that getCurrentScreen() is still EmailVerifier. I also make EmailUser package-visible, because SignOutTest now signs Firebase in with it.